KSRedDotView's animation listeners extend an `AnimatorAdapter` from a local `animator` package rather than the platform class. Other views and screens import similar adapters from `anim` and `animation`. These listeners should use the standard Android listener adapter, so they stop depending on project-specific helpers that differ from one place to another.

In KSRedDotView, two anonymous listeners extend `AnimatorAdapter`, imported from `animator`. One override of `onAnimationEnd` calls `setDotVisible(true)` once the 600 ms animator finishes. The other calls `endAction?.invoke()` when the last animator ends, at 1300 ms. The same kind of adapter is imported under other package names, `anim` and `animation`, in other files. This is the cause: several near-duplicate helpers exist where the platform already provides `android.animation.AnimatorListenerAdapter`. I am switching to that class rather than picking one of the local copies. It has the same no-op callbacks, and the overrides here already take `Animator`, so only the import and the two supertypes change.

The `super.onAnimationEnd(animation)` calls stay, since the platform methods are empty. Whether the local `animator` adapter did anything extra in its callbacks still needs a look before I rely on behaving the same. The other callers move together: ConvertStatusDialog, CommentStarView, SplashViewModel, NewCommentActivity, LoadProgressBar and NewRetainActivity. A test should check that the dot becomes visible at the end of the first animator and that `endAction` fires exactly once after the sequence.